The Bluetooth debug logger is hard to read and maintain. It is written against reactive types and methods with opaque one- or two-letter names, and it posts errors through an older connection class. It also hardcodes the log-upload address instead of reading it from the app's configuration. The shared loading subscriber and the Fitbit debug logger are moving to the standard, readable RxJava 1 API, so this logger should follow. Its behaviour must stay the same: timestamped lines, buffered file writes on its own thread, and uploads of the log file and error report.

Right now `BleDebugLogger` sets up a dedicated thread that calls `Looper.prepare()`, wraps that looper in a scheduler via `rx.a.a.a_2.a(Handler(looper))`, and then loops. `write` does nothing until that scheduler exists. Once it does, `write` creates a stream from `LogLineEmitter` on the scheduler and subscribes `LogBufferAppender`. The emitter prefixes the line with a `yy-MM-dd_HH:mm:ss_SSS` timestamp, a space and a tab, and adds a newline. The appender adds it to a `StringBuffer` and writes to the file once the buffer passes 2000 characters. Uploading only happens when the last file is at least 50 bytes. In that case `startUpload()` is chained through `ErrorUploadMapper`, which builds a JSON error report and posts it to `saveErrorsUrl`, and then `UploadSuccessAction`, which logs success and removes the file.

The problem is that every reactive call goes through unclear names: `f_2`, `i`, `l`, `a_2`, `rx.c.e`, `rx.c.b_2`, and methods like `a`, `b`, `c`, `d`, `a_`, `s_`. It is impossible to tell from reading whether a call is `subscribeOn` or `observeOn`. `LoadingSubscriber` is also being rewritten in the same pass. It now extends `rx.Subscriber` and overrides `onStart`, `onCompleted`, `onError` and `onNext`, so `LogBufferAppender` no longer compiles while it overrides `a_`. The uploader and HTTP client are also changing. `ImageUploader` and `ApiConnection` give way to `QiniuUploader` and `FitbitClient`. The hardcoded upload address is replaced by `ApiConfig.uploadBaseUrl`.

I'm doing a direct translation to the named RxJava 1 API, not a restructure, so behaviour stays easy to compare. The emitter becomes `Observable.OnSubscribe` with `call`, and the mapper becomes `Func1`. The success action becomes `Action1`. The chains read as `Observable.create(...).subscribeOn(it).subscribe(...)` and `observeOn(logScheduler).flatMap(...).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe()`. I'll build the scheduler with `AndroidSchedulers.from(looper!!)`, which avoids needing a Handler. `FitbitDebugLogger` gets the same treatment. Its code suggests a different style built on `just`, `map`, `doOnNext` and `doOnError`, but I'm keeping the create-based emitter here so the Bluetooth logger changes only in naming. The JSON parse call becomes `JsonParser2.fromJson`; I still need to confirm that this parser method returns the same result as the old one.

There are some edge cases. `observeOn` needs a non-null scheduler, so the upload path now asserts `logScheduler!!`. That assumes the logging thread has already started whenever an upload runs, and I need to check that ordering holds. `write` keeps its `?.let` guard, so lines written before the scheduler exists are still dropped as they are today. `ErrorUploadSubscriber` still treats its subscriber as possibly null. It calls `onNext` with the parsed response, even when that response is a server error, and then `onCompleted`.

`uploadUrl` and `saveErrorsUrl` now both come from `ApiConfig`, and they are read when the object is first loaded. So `ApiConfig.init` has to run before anything touches `BleDebugLogger`. `BaseApplication` now calls `ApiConfig.init(this, preferences)` right after loading preferences, ahead of `BleDebugLogger.INSTANCE.onDebugChanged()`. That ordering should be kept. Any other subclasses of `LoadingSubscriber` probably need the same renames, and I need to look through them.

A test should check the line format: the timestamp pattern, a space, a tab, the original text and a trailing newline. It should confirm that nothing reaches the file until the buffer passes 2000 characters. It should confirm that no upload happens for a file under 50 bytes. It should also confirm that after a mocked error-report response, the success action runs on the main thread and the log file is gone.